View-ID lookups are inconsistent. Some bindings and listeners read IDs from `AppResources.id` and others from `AppResources.ResourceIds`. This makes the code harder to read and search, and easy to get wrong. All ID references should go through a single, consistently named accessor on `AppResources`.

In this binding, `bind` walks the required children inside the `missingId` block: `fl_content`, then `toolbar`, then `toolbar_progress_bar`. Each is read as `AppResources.id.<name>`. If a lookup returns null, the code breaks out with `id` still holding the ID that failed, and that ID ends up named in the error. Other bindings do the same kind of lookup but use `AppResources.ResourceIds.<name>`. So there are two spellings for one concept. A lowercase nested name also looks odd next to `menu`. I want one nested accessor, `Id`, used everywhere, and I will move every call site to it rather than keep one of the old names and alias the other.

The change is purely a rename. The lookup order, the null checks, and which ID ends up in the exception all stay exactly as they are. The definition in `AppResources` has to change too, and any remaining `id`/`ResourceIds` references elsewhere probably need a project-wide search. A compile is the main check. A binding test that removes `toolbar_progress_bar` should still see its resource name in the failure.